EmptyCoroutineContext does not use the standard Kotlin types. It implements a local CoroutineContext and takes a SuspendFunction in fold, so it cannot be handed to code that expects kotlin.coroutines.CoroutineContext. It should implement the Kotlin interface directly so that contexts work with the standard runtime.

Right now EmptyCoroutineContext implements a CoroutineContext from its own package. Its fold takes a qualatra.lambdas.SuspendFunction and uses qualatra.internal.Intrinsics for the null check. The fold body is already right for an empty context: it checks that operation is not null and returns the initial value without calling it. The only problem is the types. Because the signature does not match kotlin.coroutines.CoroutineContext, the Kotlin interface's fold is never overridden. I switch the import to kotlin.coroutines.CoroutineContext, change the parameter to kotlin.jvm.functions.Function2 and use kotlin.jvm.internal.Intrinsics. Writing adapters between the two interfaces would be the other route, but it adds wrapping for no gain.

AbstractCoroutineElement and Continuation have to move to the same types, or the overrides stop lining up. UncaughtPreHandler, and probably its q1 override, also need a look. A test should check that fold returns the initial value unchanged, never calls the operation, and throws when operation is null.